The store screen fragment does not build. Its loading-dialog field is typed with an unclear name, `l`, from the appcompat package, and it reaches its host activity through `getLifecycleActivity()`, which the androidx `Fragment` it extends does not provide. The store (item list, loading dialog, billing connection, buying and consuming items) must compile and run against the standard androidx fragment and appcompat APIs. It should behave as it does today. The ranking and front screens have the same problem, and the app cannot build until every one of them is fixed.

`StoreShopFragment` extends `androidx.fragment.app.Fragment`. It holds a dialog field typed as `l`, imported from `androidx.appcompat.app`. That name is unclear, and I don't expect it to resolve to anything in appcompat. The fragment also calls `getLifecycleActivity()` wherever it needs its host. That happens when it builds `GameProgress`, constructs the `StoreItemAdapter`, and asks `GameUtils.showLoadingDialog` for a dialog. It also happens when it binds and unbinds the billing service, reads the package name for `getBuyIntent` and `consumePurchase`, and calls `startIntentSenderForResult`. The androidx `Fragment` doesn't declare that method, so none of those calls compile.

The fix is to use the public API for both. The field becomes `androidx.appcompat.app.AlertDialog`, and every host lookup becomes `getActivity()`. The field type has to match what `GameUtils.showLoadingDialog` returns. The new `GameUtils` imports `AlertDialog`, so it probably returns one, but I still need to check that method's signature before relying on it. `RankingListFragment` has the same two problems and gets the same fix; its dialog comes from `GameUtils.showProgressDialog`, and that signature needs the same check. `FrontScreenFragment` also swaps `getLifecycleActivity()` for `getActivity()` alongside its other edits. Other fragments in the project may use the same calls and need a search.

I considered `requireActivity()` instead of `getActivity()`. It returns a non-null value, but it throws `IllegalStateException` when the fragment is detached. That would add a new crash path in places that today simply dereference the host. `getActivity()` is the direct equivalent of what the code is trying to do, so the change stays purely about compiling and behaviour doesn't shift. Tightening null handling can follow as its own change.

The risk with `getActivity()` is that it returns null once the fragment is detached. `onCreateView` runs while the fragment is attached, so the host lookups there are fine. In `onDestroy`, the unbind happens before `onDetach`, so the activity should still be present. The result handler that calls `consumePurchase`, and the purchase start that calls `startIntentSenderForResult`, could in principle run after the user has closed the screen. In that case they would hit a null. Converting the method calls doesn't change that exposure, but those paths are worth a look later. I'm also not changing the item list, the loading dialog, the RecyclerView setup, or the request code `1003`.

This is a compile-level fix, so the first check is that the project builds with these fragments included. After that, a test should open the store and confirm a few things. `GameProgress` and the adapter receive the host activity. The dialog field holds the `AlertDialog` from `GameUtils.showLoadingDialog`. The billing service is bound when the view is created and unbound in `onDestroy` when it was connected.

The same kind of test for the ranking screen should confirm that the progress dialog is assigned and the adapter is built with the activity. A lifecycle test that destroys each fragment normally should pass without a `NullPointerException` from the host lookup.